Text sizes for shared UI components are scattered across unrelated packages, such as a coroutines package, and are read through a mix of function calls and properties. The onboarding screen should take its title and body sizes from one theme location, in the same style as the other components.

Right now the onboarding screen imports `titleTextSize` and `bodyTextSize` from `app.coroutines` and calls them as functions on `TextUnit`. A coroutines package is an odd home for typography. Other components reach similar sizes through yet other packages, such as `app.theme` or a bare `theme`, and some of them call these as functions while others read them as properties. The fix is to have every caller use one set of `TextUnit.Companion` extension properties in the `app.ui.theme` package, read without parentheses.

For this screen that means swapping the two imports and using `TextUnit.titleFontSize` and `TextUnit.bodyFontSize` in place of the calls. The new title value is 20.sp and body is 16.sp. I still need to check that these match what the old functions returned, so the screen does not change visually. The padding, weight and button logic stay as they are. Every other user of the old helpers, such as the section title and group title composables, has to move to the same package in the same pass. After that I should look at whether anything still references the old helpers before removing them.